The thermal camera screen and the 3D thermal screen each carry their own copy of the same camera-panel code: the contrast, DDE and alpha sliders with their starting percentages, the row of camera items (delay, auto shutter, manual shutter, audio, settings), the capture-button logic with its countdown, and the small show/hide helper. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should keep behaving exactly as they do now, with this shared behaviour living in one place. Only the reaction to tapping a camera item differs between them.

Right now IRThermalActivity builds its camera panel itself during setup. It calls a private seek helper three times: contrast starts at contrastConfig divided by 2.56 and rounded, DDE at ddeConfig * 100 / levelMax, and alpha at cameraAlpha. Each call writes the percentage into the value TextView and attaches ContrastSeekListener, DdeSeekListener or CameraAlphaSeekListener. It then builds a CameraItemAdapter holding five CameraItemBean entries, where the delay item is selected when cameraSBean.delayTime is not zero and the auto-shutter and audio items follow their saved flags. It gives the adapter a CameraItemClickListener and puts it in a horizontal RecyclerView. The file also holds a lazy menu lookup for R.id.thermal_recycler, a shoot function and a toggle helper. IR3DThermalActivity repeats the same slider and item setup almost word for word. Its one difference is that it uses CameraSettingItemListener.

The cause is simply that both screens already extend BaseThermalActivity, yet this panel code was never lifted into it. Contrast, DDE, alpha, delay and the audio setting are all base members already, so nothing prevents the setup from living there.

I will give the base a protected menu, a protected shoot, and an initCameraPanel function. The seek and toggle helpers also have to be reachable from the base, because the settings handler here still calls toggle(R.id.alpha_lay). The one real difference between the screens is the item listener. It also needs the adapter that is being built, since it changes items on it. So initCameraPanel takes a factory from CameraItemAdapter to the adapter's listener function type, and each screen passes its own listener class. I considered an abstract or open method on the base that returns the listener. I decided against it because the listener is only needed during this one setup call, and a lambda keeps that local. The cameraItemAdapter field can then become a local variable inside the base function. Nothing else in this screen appears to touch it after setup, but I should confirm that before dropping the lateinit. I also need to confirm the same for the 3D screen.

Ordering matters. initCameraPanel still runs after the menu and settings wiring and before menu.setDefaultIndex(), the same as today. menu stays lazy, so moving it into the base does not change when the view is looked up. shoot keeps its existing branches. With cameraStats not zero it starts or stops video. It returns early while the TimeDownView is running. If delayTime is above zero it shows the delay state and counts down before takePhoto; otherwise it takes the photo at once. Its callers in each screen probably only need to stop referring to a private copy.

Several other changes follow from this. IRThermalActivity can drop the imports it no longer uses: View, SeekBar, TextView, the RecyclerView and LinearLayoutManager classes, CameraItemBean, CameraLiveDateUtil, MenuSecondView, CommSeekBar, CameraItemAdapter, TimeDownView and roundToInt. The base gains the matching imports. The 3D screen receives the same treatment, passing CameraSettingItemListener. Its private menu, seek, toggle and shoot need to go as well, otherwise they will clash with the base members.

For testing, I want to check that on both screens the three sliders open at the same progress and percentage text as before. The item row should show five items, with delay, auto shutter and audio selection matching the saved values. Tapping an item should still reach each screen's own listener. A capture with a delay set should count down once, ignore a second tap while the countdown is running, and then take one photo. In video mode it should toggle recording.